Loading a book's narration goes through the general `settings` collaborator to find files on disk. File lookups get mixed up with preference handling there, so this code is harder to reason about and to test. Narration file lookups should go through a collaborator that only handles file storage.

At present NarrationLoader looks up a book through `session.getBook(bookId)` and returns null when the id is unknown. Otherwise it builds two relative paths, each from the book's unique folder name, `File.separator` and either the narration file name or the metadata file name, and passes each to `settings.getFile`. It then loads the clips from the metadata file and returns a `NarrationLoadResult`. The problem is one of responsibility: `settings` is being used as a file store. The same pattern shows up in NarrationFileLoader, PendingNarrationUploader, EpubAudioClipsUseCase and BookLoadUseCase, which are all moving to `fileStorage`. So I will switch this class too and not leave it as the odd one out.

I only swap the collaborator. The path building, the null check and the call to `loadClips` stay the same. The `fileStorage` field is probably supplied by BaseNarrationLoader or a shared base, and its wiring still needs a look. A test should use a fake file store and confirm that both joined paths reach `getFile`, and that an unknown book still returns null.